Many activities repeat the same boilerplate to make the layout's toolbar the action bar with an up arrow, each written slightly differently. Some handle a missing toolbar and some do not. They should share one consistent behaviour so the screens stop drifting apart.

Right now PunchcardDetailsActivity's onCreate looks up R.id.toolbar and calls setSupportActionBar on it. It then fetches the ActionBar, null-checks it, and enables the home-as-up arrow. EventListActivity and AboutActivity do the same thing. Other activities do it with no null check at all, and others again check whether the toolbar is null instead of the action bar. Several also override onSupportNavigateUp or onOptionsItemSelected just to call finish(). Every one of these activities extends BaseActivity, so that is the natural place for a single protected setUpToolbar().

I'm putting the null check on the toolbar, not on the action bar. That way a layout with no toolbar is skipped quietly. When a toolbar is set, getSupportActionBar should then be non-null. The helper looks the toolbar up through ViewIds.toolbar. I still need to check that this matches R.id.toolbar and ResourceIds.toolbar in every module.

For PunchcardDetailsActivity the change is just a call to setUpToolbar() and dropping the ActionBar and Toolbar imports. Some other activities also drop their finish-on-up overrides. I need to look at whether up navigation in those screens still leaves the activity as before, probably through parent activities or a shared handler. A test should confirm that the up arrow shows on this screen and that tapping it returns to the previous screen.